Code that completes Play services tasks refers to the completion source by an unclear single-letter type, `com.google.android.gms.tasks.l`, and calls opaque methods like `d(null)` and `b(...)`. It should use the public `TaskCompletionSource` API with readable methods, so the intent of each completion is clear and maintainable.

Right now `MultiRoleHolder` takes a `com.google.android.gms.tasks.l` in its secondary constructor, stored with type 8. Its `zzc()` casts `second` to that type and calls `d(null)`. Nothing here explains what `d` means. Other places use the same type too: the binder class `k`, the client callback `f` in `d`, and the transact path in `a`, which calls `b(...)`. I want all of them on `TaskCompletionSource`, typed `<Any?>` in Kotlin and `<Object>` in Java.

I'm reading `d(null)` in `zzc()` as a try-style completion, so I'll map it to `trySetResult(null)`. The `b(...)` calls elsewhere become `setResult(...)`. Keeping the try semantics matters: if the task has already finished, `trySetResult` doesn't throw, and I need to confirm the old method behaved the same way before I rely on that. The cast in `zzc()` is unchecked because of generics. A test should complete a source through `zzc()` and check the task's result is null, and a second call shouldn't throw. Other callers still need a look.